The gallery edit dialog decides what to do with a photo by comparing its album type against bare numbers: 0 for the public album and 1 for the private album. The same numbers are used in the upload-permission request, the check for whether a photo can move to the other album, and the success handler that moves it. A reader has to remember what each number means, and the meanings could drift apart from the sibling gallery dialog. Please make these album-type checks readable by name, with no change in behaviour.

In isCanExchangePhotoAlbum the request is built with canUploadPhoto(type == 0 ? 11 : 1), where type is the method parameter. The response handler then branches on GalleryDialogEditFragmentCapr.this.type == 0 and == 1. A public photo may move only while the private album holds fewer than private_album_num photos. A private photo may move only while the public album holds fewer than public_album_num. Further down, the move callback compares type with 0 and 1 again to decide which list gets the pictureBean and which one loses it. All of these magic numbers mean the same thing: 0 is public and 1 is private. The sibling GalleryDialogEditFragment's switch on type also treats 2 as the luxury album.

I plan to replace each literal with a named constant, PUBLIC_PHOTO for 0 and PRIVATE_PHOTO for 1. I will use the same names the sibling dialog's switch uses (it also has LUXURY_PHOTO), so both dialogs describe album types the same way. I considered an enum, but type comes from fragment arguments as an int and is passed through as one, so an int constant changes nothing at the call sites. I still need to check where these constants are declared and confirm that this class can see them without clashing with any local fields.

Behaviour only stays the same if PUBLIC_PHOTO is 0 and PRIVATE_PHOTO is 1, so I have to verify those values before relying on them. I will keep the parameter-versus-field distinction exactly as it is. The request uses the parameter and the permission branch uses this.type, and I am only renaming literals, not deciding which type is correct. A type of 2 still matches neither branch, so a luxury photo gets neither the move-permission update nor the list swap.

A test should pin down that a public type still sends 11 to canUploadPhoto and any other type sends 1. It should also check that the public-to-private and private-to-public moves update the right profile lists, and that the constants keep the values 0 and 1.